In the diamond filter's size list, a From or To box that holds only part of a number, such as a lone decimal point, breaks that row when it is bound again, for example after scrolling away and back or after the list is refreshed. The row should come back showing exactly what the user typed. Complete numbers should still show rounded to two decimals. Users often type a decimal point first, so this is an ordinary input.

When a size row is bound, it takes the stored From and To strings from the fragment and runs Double.parseDouble on them before handing the result to getRoundValue. That parse sits outside the try block in getRoundValue. So a stored "." throws NumberFormatException during binding, and nothing catches it. Inside getRoundValue, data starts as null, so even a value that failed there would not fall back to the typed text.

I'll make getRoundValue take the raw String and do the parse inside its try, with data starting as the value itself. A well-formed number is still scaled to two places with ROUND_HALF_UP. Anything that does not parse, such as ".", "-" or an empty string, should fall back to the text as typed. I still need to check that the catch path returns data. I prefer this to guarding in onBindViewHolder, because the fallback then lives in one place for both fields. In each field's TextWatcher I'll also store the text variable the watcher computes, and sometimes writes back into the field, instead of editable.toString(). That keeps what etFromText and etToText hold in step with what the box shows, so a rebind restores the same content.

A test should open the filter, put "." into the first row's etFrom, call notifyDataSetChanged on the size adapter, and check that the rebound field still reads ".". The stone adapters have a similar problem with missing price or Days values, and that is being handled alongside this.